In the in-app web view, tapping an email link opens the mail app without the recipient filled in correctly. Links written as "mail:" instead of "mailto:" also keep the scheme prefix in the address. Users should see the right address prefilled so they can contact support easily.

Right now, when the WebView's URL handling catches an email link, it calls sendEmail with substringAfter("mailto:"). If the link uses a bare "mail:" scheme, substringAfter finds no delimiter and returns the whole string, so the "mail:" prefix stays in the address. I'll check for "mailto:" first and otherwise take the text after "mail:". Checking in that order does not matter, because "mailto:" does not contain "mail:", and taking only the part after "mail:" would leave a "mailto:" link whole rather than mangle it. The onFailure fallback to sendEmail("") stays as it is.

The second problem is in sendEmail: Intent.EXTRA_EMAIL is given a single String. Mail clients expect a String array there, so they ignore the recipient. I'll wrap it in arrayOf and use orEmpty() to guard the nullable value. The mailto data Uri already carries the address too, so the recipient gets set either way. A test should confirm that both "mailto:x@y" and "mail:x@y" produce the bare address "x@y", and that EXTRA_EMAIL is a String array.